The test helper that runs the video SDK against a local HTTPS server can only be used by tests that share its package access. A new test of download sync through the sync framework needs it too: it has to build the helper with its own request answers, load the SDK, and read requests from the helper's server. The helper should be usable from such tests, with its behaviour unchanged.

VideoSdkTestSupport is a package-private final class, and so are its constructor taking a Function from RecordedRequest to MockResponse, its MockWebServer field server, and loadSdk. loadSdk runs the app's PlayerSdkManager on a separate thread while the main looper runs, and polls with a 30-second limit. The download sync test needs all three. It answers sync paths with an empty result and lets other paths fall back to the default. It calls loadSdk before driving the sync scheduler, then takes requests from server until the sync POST arrives. Package-private access probably does not reach where that test runs, either because of its package or because of how the Robolectric sandbox loads classes. That needs a look, but opening the members removes the question either way.

I will make the class, the constructor, server and loadSdk public, and change nothing else. The trust-store handling, the shared CERT and close() stay as they are. I considered adding narrower accessors, such as a takeRequest wrapper, instead of exposing the field. But the test uses MockWebServer's own timeout-based takeRequest, and a final field adds no mutable state, so exposing it directly is the smaller step. Existing callers keep working. The real check is that DownloadSyncTest compiles and that its sync POST is seen on the helper's server.